The card adapters and the set-default card test refer to card-brand and default-icon drawables by raw integer resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks card images and test assertions. Drawables should be referred to by name.

Today SetDefaultCardTest checks the card type image of row 0 against 2131624043 and row 1 against 2131624066. Those are literal generated resource IDs. BankCardAdapter and CardListAdapter pass the same kind of literals to setBackgroundResource for the logo, bottom image and default icon. Neighbouring calls already use R.drawable names like card_blue_bg. The literals only hold while aapt keeps assigning the same IDs, so any resource change can point them at the wrong drawable or at nothing, with no compile error. The fix is to replace every literal with its R.drawable constant. In the test, 2131624043 becomes mastercard_logo and 2131624066 becomes visa_logo, matching the adapter's "1" and "2" branches.

I could compute IDs at runtime through getIdentifier, but that stays fragile and unchecked, while R constants fail at compile time if a drawable is missing. The test should assert by constant so that it follows what the adapter binds, including the gray background and the "* Unavailable" text when bvnCheckResult is 2. I probably need to confirm that each named drawable is the one the old number resolved to.